When the player screen closes, its sleep-timer countdown keeps ticking and keeps updating a screen that no longer exists. Closing the player should stop its countdown. Separately, pressing previous on chapter 1 while nothing is playing should wrap around and open the player on chapter 18.

In PlayerActivity the sleep countdown is a local CountDownTimer with a 1 ms interval, and onDestroy only unregisters the receiver. So once the activity is gone, the timer keeps posting ticks that rewrite sleep_time_view. I'll keep the timer in a field and cancel it in onDestroy, with a null check for when no sleep time is set. That is simpler than guarding every tick with an isDestroyed check. In NotificationReceiver the previous-position wrap only happens in the service-running branch, so when the service is stopped the click position is never moved back. I'll move the wrap ahead of the isServiceRunning check so both branches get it.

To test the first fix, the test base has to keep the ActivityController that startPlayer builds, because the test needs to destroy the activity. Today the controller is thrown away after setup().get(). After destroy, idling the main looper for a few seconds should leave the timer text and its visibility unchanged. The test should also end the progress timer first, because its sleeps would otherwise run the countdown clock to its end. For the second fix, the test stops playback, destroys the service, clicks previous, starts the next activity and asserts that chapter18 is playing.